In the driver management list adapter, each status branch declares a local `hint` variable only to pass it straight to `setText`. This makes the status-label code noisier than it needs to be. Please tidy it up without changing which label any driver status shows.

The adapter's convert logic checks `item.getStatus()` against "0", "1", "2" and "-1" and sets the text of `R.id.iv_arrow` to 待审核, 审核通过, 审核未通过 or 已删除. Any other value clears the text to an empty string. In the four matching branches, the label is first assigned to a throwaway `String hint` and then passed on. The local variable adds nothing: it is never reused or changed. The fallback branch already passes its literal directly, so the style is inconsistent.

I'll inline each literal into its `setText` call. I could fold the branches into a map or a switch, or move the strings into resources, but either would go beyond a readability cleanup. The chain's comparisons and the fallback stay as they are, so behavior is unchanged. A simple test binding items with each status, plus an unknown and a null status, should confirm that the same label appears, or an empty one for the last two.